The finance comparison graph no longer fits the code around it. It reads the graph config's enable switch under a name the config no longer uses. It also computes comparison-point positions through a helper whose name is unclear and that seems out of place. Callers, probably Java screens, still cannot do three things: hand the graph its prepared comparison data, mark that a new report arrived so the bars rise again, or supply the bars' x positions. They also want plain field access to the bar scale and a shared value for the animation length.

FinanceGraph takes twoLineLabels from GlobalState.config.isEnabled. The global state is moving to plainer property names: GraphDrawer now reads GlobalState.context and GlobalState.config.colors. So this read has to become config.enabled. The comparison dots call androidx.appcompat.graphics.drawable.a_2.a(maxCmpValue, cmpValue, scale, startY). That name is unclear and it lives in an unrelated package. The arithmetic is just (maxCmpValue − cmpValue) · scale + startY, so I'll write that inline and drop the dependency. An extra helper class isn't worth it for one expression. The animator hard-codes 500 ms. I'll move that to a companion constant, ANIMATION_DURATION, so callers timing against the rise can share it. barScale gets @JvmField so Java code can touch it directly.

Callers need three entry points, and I'll keep them thin. setData stores the entity. For null it stores an empty FinanceCmpEntity, so the draw path never sees null and simply shows nothing. isLastMintue is a property over the existing needsAnimation flag. The misspelled name is probably what callers already use, so I keep it. Setting it makes the next draw replay the rise. setSelectPoints replaces xPositions. I'm documenting that a length mismatch, or an empty array, is rebuilt on the next draw. I still need to confirm the drawing code really rebuilds xPositions when its length differs from the points. None of these setters invalidates the view, which matches the existing note on the colour setters.

Other files must follow the config rename, and GraphDrawer's helpers are being opened up with @JvmStatic. I should still check the remaining callers for references to the old names.

Tests should pin several things. The dot y for known max, value, scale and startY. The default animator duration equal to ANIMATION_DURATION, which is 500. setData(null) drawing without a crash and with no dots. Setting isLastMintue true replaying the animation on the next draw. An empty or mismatched setSelectPoints array being rebuilt rather than indexed out of bounds.